The search-suggestion mapper still relies on the old `reporting.ErrorReporter` and fills a `products` field. The rest of the utilities data layer is moving to the shared-core parsing error reporter and the new `SearchSuggestionData` shape. This file has to follow, or the module won't compile against those types.

Right now `toSearchResult` builds a `SearchSuggestionData` from `BffSearchSuggestionsResponse`. Suggestions come from `toSuggestions()`. `products` comes from mapping each `searchSuggestions.products` entry's `product` through `toDomain(ErrorReporter())`. A fresh reporter is made per product, null products are dropped, and a missing list falls back to an empty list. The shared `toDomain` mapper, and the OneAd mappers next to it, now take `ParsingErrorReporter` from shared_core. The domain field also appears to be named `productSuggestion`, so the old import and named argument no longer line up.

I'll only swap the import and the reporter type and rename the argument. The per-product reporter, the `mapNotNull` filtering and the `emptyList()` fallback stay exactly as they are. `SearchSuggestionData` and any callers that read `products` still need a look. A test should check that null products are skipped, that a null data block gives an empty `productSuggestion`, and that the suggestions mapping is unchanged.